Activity request codes are written as bare numbers such as 10007, 10008 and 10011 across many activities and helpers. Whoever starts an activity for result and whoever handles the result must agree on the same literal with nothing tying them together. We want these codes given readable names from one shared place, so a mismatch or collision is easy to spot and fix.

In this activity's result handler, the image branch fires when the request code is 10007, or when it is 10008 and "photo_or_video_type" is 0. The video branch fires on 10008 with type 1 and reads the "video_path" list. The 10007 and 10008 codes are produced elsewhere: the camera launcher starts with 10008, and the gallery pickers start with 10007. So the meaning of each number lives only in comments and in people's memory. I will refer to them through the shared IRequestCodeConsts interface in the common util package, using RESULT_LOAD_IMAGE and RESULT_PHOTO_OR_VIDEO. Putting private constants in each activity would leave the callers and the handlers still unlinked.

This has to be a pure rename with the same values. The condition relies on && binding tighter than ||, and I keep that grouping exactly as it is, not adding parentheses. Otherwise 10007 would stop being treated as an image every time. The `requestCode == 4` branch I leave literal for now. The other attachment activities, the browser activity, the camera helper and the launcher all need the same swap. A test should check that each constant keeps its old numeric value and that a 10007 result still reaches resultSelectedImage.